Parameters are double-annotated with androidx `@Nullable` and a project-local `annotation.NullableAnnotation`. Across activities and dialog fragments, that local marker should give way to the standard JetBrains nullable annotation. Its import should go too, so nullability is expressed with the same widely understood annotations the code already uses for `@NotNull`.

Right now `initData` in `SampleResultActivity` takes `@Nullable @NullableAnnotation Bundle savedInstanceState`. `NullableAnnotation` comes from an `annotation` package imported at the top. Many other classes repeat the same pairing on `onCreate`, `onViewCreated`, `onCreateView`, `initView` and `onViewReady`, and several of them already import `org.jetbrains.annotations.NotNull`. So the JetBrains annotations are on the classpath, and the local nullable marker is the odd one out. I want to replace it with `org.jetbrains.annotations.Nullable` in every file that uses it.

I'll write the JetBrains annotation fully qualified rather than importing it. An import would clash with androidx `@Nullable`, which is already imported under the same simple name. With that, the `annotation.NullableAnnotation` import can go.

Every file referencing `NullableAnnotation`, including method-level uses like the one on `onCreateView`, has to be updated together. A search afterwards should confirm nothing still references it before the type itself is considered for removal. Behaviour is unchanged, so a clean compile is the main check.